A download that overwrites an already cached file currently destroys the cached copy when the request fails, for example when the server is unreachable. The user loses audio they already had. A failed overwrite should report an error but leave the previous copy untouched.

Today the outer catch for IOException in FileDownloader deletes `file` on any failure and then broadcasts the error. That covers failures that happen before anything is written, such as a refused connection. So when overwrite is requested for a URI that is already cached and the server is gone, the good file is removed even though nothing replaced it. The only file that needs removing is a partial body. I'll delete it only in a catch around the block that writes `out`, then rethrow so the outer catch still calls `broadcastError`. Once the output stream has been opened, the old content is probably already truncated, so deleting there loses nothing worth keeping. Failures before that point leave the file alone.

The test should cache `/audio/a.mp3` once and stop the server. It then asks for the same URI again with overwrite set and waits for one ERROR broadcast. It should assert that the status is ERROR and that the body still reads "/audio/a.mp3 #1".